The download and upload task screens keep their task list in a private field whose name is misspelled ("trasnfer" instead of "transfer"). The misspelling recurs in every place the list is cleared, filled, counted or drawn, and in comments. It makes the code harder to search and read, and invites copying the typo. A few other local names in nearby task and account list code are unclear in the same way. The wanted outcome is correctly spelled, descriptive names everywhere, with exactly the same behaviour on screen.

In DownloadTaskFragmentV3, one private ArrayList of TransferTask, trasnferTaskList, holds whatever group is on screen. The filter-change reload clears and refills it under mDataUpdateLock from the completed or uncompleted list, keyed on taskType. onTaskStructChange does the same. showTask rebuilds the single visible group from it and posts its size to mCompleteTaskSize. The size also feeds the bracketed header count, the bottom "total task" text and updateToolbarGroupItemCount. Every one of those places spells the field "trasnfer", and so does a comment in showTask.

Nothing is functionally wrong. The problem is readability and searchability. Anyone grepping for "transfer" misses this field entirely, and the same typo sits in UploadTaskFragmentV3, which declares its own private field with the identical misspelled name. A fix in only one fragment would leave the two sibling classes inconsistent. So I am correcting both together, with the comments that mention the name.

A plain rename is the right size of change. The field is private in both classes, so no caller outside them can depend on the old name. That means no deprecated alias or shim is needed, and the compiler flags any use I miss. The code suggests a bigger clean-up: the two fragments duplicate the clear-and-refill logic almost line for line, and both pass the fragment base class. I am not moving the list or that logic into a shared parent here. Doing so would change ownership of the lock and the list, and that deserves its own review. The same goes for how taskType is read. The filter reload sends any value other than 0 or 1 to the completed list, while onTaskStructChange sends anything other than 1 to the uncompleted list, so the initial -1 lands in different groups. A rename should leave those branches exactly as they are, and a separate look should decide that question.

While I am in this area, I am also fixing two other names that read badly. In BaseTaskContentFragment, the local string holding the MIME type from QCL_MimeTypeParser is called mmtype; it becomes mimeType before it goes to setDataAndType. In QidListRecyclerView, the value returned by registerLayoutPair is called itemReappearance. That name says nothing about what it is, so it becomes itemLayoutId. It is then passed twice to registerViewModeLayoutMapping, just as before. Both are locals, so the changes stay inside their functions.

The edge case to watch is partial replacement. Every reference must change together, including ones inside synchronized blocks and the read of the size after the lock is released in showTask. Otherwise the file will not compile. I also need to make sure no string resource, log tag or reflection lookup relies on the old spelling. The log line "local list size check" keeps its text; only the variable it prints is renamed. It is worth a quick project-wide search for "trasnfer" and "mmtype" after the edit to catch any stray comment or other file.

Since behaviour should not change, a successful build is the main check. Any existing tests around the task fragments should pass untouched. If a test is added, it should check what the rename must not disturb. With taskType 1 the screen shows the completed group, with the header count and bottom total matching the list size. With taskType 0 it shows the uncompleted group the same way. An empty list shows the no-task layout.